On the inviter list, picking a month from the 全部时间 picker and then pulling to refresh resets the button label back to 全部时间, but the list still shows only that month's invitees. The label and the list disagree. A pull to refresh should show the inviters of all time again, matching the label, starting from the first page.

Right now InviterRefreshListener.onRefresh sets pageNumber on the view model back to 1. It sets timeBtn's text to 全部时间 and calls requestInviters. It never clears outer.selectedTime, which is probably what the request sends as the "time" parameter. So after a month is confirmed in the picker, the refresh sends the same month again under a label that says all time. The fix is to set selectedTime to "" before the request, next to the label reset, so the state and the label change together. I prefer that to teaching requestInviters to read the label text, because the label is display only. It still needs a check that an empty selectedTime really means no time filter is sent.

The test should go through the real path. It stubs bm/selectScUserList so that the stub matches on uid and time, and none of the stub's invitees have a month. That way a posted month gives an empty list, and a request with no time gives all 10. The test loads the activity, taps timeBtn, and confirms with timeConfirmBtn on the latest dialog, then waits for an empty list. Then it calls autoRefresh on refreshLayout and waits for 10 inviters again.